The VXML post-processing step hardcodes the temporary marker strings it looks for: the CDATA comment begin and end markers and the dash placeholder. Whatever code inserts these markers has to spell them the same way, or the markers stay in the output. The post-processor should use the project's shared definitions, so the two sides cannot drift apart.

Right now ConversionVXMLPostProcess reads each line and, when it contains "TEMP_CDATA", replaces the literal "<!-- TEMP_CDATA_COMMENT_BEGIN" with "<" and "TEMP_CDATA_COMMENT_END -->" with ">". It also turns "DASH_" into "-" both there and in the fallback else branch. Those literals probably duplicate values used by whatever earlier conversion step writes the markers. If one side's spelling changes, the replacements silently stop matching. Since ConversionConstants already supplies NEW_LINE here, I'll reference TEMP_CDATA_COMMENT_BEGIN, TEMP_CDATA_COMMENT_END and TEMP_DASH from it instead. That is better than adding local private constants, which would still leave two copies.

I need to check that these constants exist in ConversionConstants with exactly the current text, including the spaces and the "<!--"/"-->" parts. Otherwise the output changes. The "TEMP_CDATA" detection check stays a literal substring for now. A test should run a line containing both CDATA markers and "DASH_", plus a plain line with "DASH_". It should assert that the output has "<", ">" and "-" in their place and no leftover markers.